The helpers that turn a JSONObject into multipart form fields are built on a type named `wx7.a`, with unclear method names such as `a` and `g` and an unclear constant `wx7.k`. Nobody can tell from the code that this is an OkHttp multipart builder set to form mode, and callers get back an opaque type. These helpers should work directly with OkHttp's `MultipartBody.Builder`, so that `toFormBuilder` returns one set to form encoding. The flattening behaviour must not change: bracket-notation keys, no prefix at the top level, and empty strings for Java nulls.

Today `toFormBuilder` creates a `wx7.a` through a three-argument constructor, calls `g(wx7.k)` on it, and then hands it to `addFormPartsDefault` with mask 4 and a null prefix. `addFormParts` walks JSONObjects and arrays recursively and builds bracketed names: "parent[key]" for objects and "parent[]" for arrays. For each leaf it calls `paramsBuilder.a(str, text)`, where text falls back to "" when the object is a Java null. The names are unclear, and that makes the code hard to read or maintain. From the way they are used, `a` appends a name/value form part, `g` sets the body type, and `wx7.k` is the form media type. This is probably OkHttp's `MultipartBody.Builder` with `addFormDataPart`, `setType` and `MultipartBody.FORM`.

My plan is to import `okhttp3.MultipartBody` and write these methods against `MultipartBody.Builder` directly. That means changing the parameter type in both `addFormPartsDefault` and `addFormParts`, changing the return type of `toFormBuilder`, and swapping each call for its named counterpart. The no-argument `new MultipartBody.Builder()` should stand in for the `(null, 1, null)` constructor, since that looks like a defaulted-parameter call that gives a random boundary. I considered keeping the `wx7` type and only adding comments, but callers would still get an opaque type back. Exposing the real OkHttp type is clearer and costs nothing.

The recursion, the mask-4 check that drops the prefix, and the null handling stay as they are. An org.json NULL still goes through its `toString`, while a Java null becomes "". The public signatures of `toFormBuilder`, `addFormParts` and `addFormPartsDefault` change type, so every caller that holds the result as `wx7.a`, or calls `build()` or other methods on it by their short names, needs a look. Those callers probably need the same rename.

A test should build a form from {"a":{"b":[1,2]}} and check that the parts are a[b][]=1 and a[b][]=2. It should also check that a top-level key comes through with no bracket prefix, and that the built body's content type is multipart/form-data. A further case should pass JSONObject.NULL and a nested empty object, so the edge cases keep their current output.